ComparatorAdapter takes and stores its two-argument function as the unclear type `p_2` instead of the standard Kotlin two-argument function type. Callers that hold an ordinary Kotlin lambda cannot hand it over cleanly. The adapter should accept the standard type so it interoperates with the rest of the code.

ComparatorAdapter holds a `p_2` in its public `function` field, takes one in its constructor, and in `compare` runs a null check through `g_2.i` with the "$tmp0" label. It then invokes the function on both arguments, casts the result to Number and returns its `intValue()`. The trouble is the type: `p_2` is an unclear local name for what is really a two-argument function. That shuts out anything typed as Kotlin's `Function2`, and readers cannot tell what the field is. I switch the import, the field, the constructor parameter and the local in `compare` to `kotlin.jvm.functions.Function2`. The null check, the Number cast and the truncation to `intValue()` stay as they are.

The cleaner fix is to change the type itself, not to wrap a `Function2` in some `p_2` shim. Since `function` is public and the constructor signature changes, every caller that builds the adapter or reads the field probably has to pass or expect `Function2` now, and I still need to check them. The `g_2` import stays for now. A test should check that a `Function2` returning, say, 2.7 yields a compare result of 2, so that truncation is still pinned down. It should also check that a non-Number result still fails on the cast.